When I stop uploads from the Files screen (Stop, then confirm "Stop all uploads?"), nothing ends up on the server, but the stopped upload does not fully go away. The file can stay listed in the folder, the upload progress indicator can stay on screen, and an ongoing upload notification can linger even though nothing is uploading any more. Stopping should leave no trace: no stored file, no upload record, no list entry, no progress indicator and no ongoing notification. Users read those leftovers as an upload still running or stuck, and a lingering ongoing notification cannot be swiped away.

In DoWorkCoroutine the upload runs inside `withContext(Dispatchers.IO) { queueManager.runUpload(...) }`. Only after `sendSuccessResult` and `showUploadingResult` does it cancel the flows it observes, and `pendingFlow` and `combinedJob` are among them. A stopped upload is reported as success, so the result is told first, and the progress collectors are still alive while that happens. If a late progress update arrives after the outcome, it can put the progress indicator back and re-post the ongoing notification. Nothing clears them again afterwards.

I want progress to stop before the outcome is told. So I wrap the upload call in try/finally and run `pendingFlow.cancelAndJoin()` and `combinedJob.cancelAndJoin()` in the finally, in that order, and drop them from the later cleanup. The finally also runs when `runUpload` throws, including the CancellationException path the outer try catches, so every outcome is covered. I leave `countJob`, `eventsFlow`, `chunkProgressJob` and `doneJob` where they are. Those two are the progress flows that can re-show the indicator. The others probably feed the result reporting, and moving them risks changing what `showUploadingResult` sees. `cancelAndJoin` waits for each collector to stop, so no emission slips in between.

The list entry is a separate cause. When FileUploadRequest gives up on a task result that is not a retryable network failure, it removes the item from SyncCache. It finds that item through `SyncAppManager.getInstance().findListener(getRedirectUri(), fileItem.getTitle())`. For a stopped upload, that lookup by title probably misses and leaves the placeholder in the folder listing. I already hold `fileItem`, so I pass it to `removeItem` directly and skip the lookup. I still need to check that `removeItem` accepts the item in that form and matches it the way the listing expects. The network-retry branch stays as it is.

The current test, `cancelledUploadStoresNothing`, never touches the screen. It enqueues the worker itself, waits on `UploadQueueManager.activeUploadState`, and emits `DefaultUploadFilter.INSTANCE` into the event flow. That shows nothing is stored, but it cannot catch any of the visible leftovers. I rewrite it to follow the user's path. It uploads a `notes.txt` into `/ann/filesync` and signs in, then opens MainActivity and waits for that name so I know the Files page has loaded. It then picks the file through `onChoiceSelected(10002, R.string.upload_other_files_item)`, feeds the picker result back, clicks `button_cancel_upload`, and confirms with "Stop" in the "Stop all uploads?" dialog. The expected server path becomes `/ann/filesync/video.mp4`, since the screen uploads into the folder it shows. I raise the file to 128 MB so the upload is still running when Stop is pressed.

Timing matters. Rather than polling queue-manager internals, the test waits until every WorkInfo under the unique work name "net.evvotec.sync.job_uploading_files" is finished. By then the worker's finally and cleanup have run, so any late update would already have happened. After that it checks five things: no file content on the server, zero upload records, "video.mp4" absent from the screen texts, `upload_progress_layout` not shown, and no notification with `FLAG_ONGOING_EVENT` set. The check is on the ongoing flag rather than on no notifications at all, because `showUploadingResult` may legitimately post a final one.

Imports follow from this. UploadQueueManager and DefaultUploadFilter are no longer used. WorkManager, Notification, NotificationManager and `assertFalse` come in. The class comment changes to say that an upload stopped from the screen stores nothing and leaves no trace.